When the edge router splits an edge through a dummy node, that dummy node's edge sequence holds the wrong edges. It should hold the edges that enter the dummy, like other nodes, so code that walks a dummy's edges sees consistent data.

When the router inserts `tempNode` between `node` and `otherNode`, it builds a forward and a reverse edge for each half. It wires `entryEdge` into `node` and `exitReverse` into `otherNode`, then appends `entryReverse` and `exitEdge` to `this.graph.getEdges(tempNode)`. If `entryEdge` runs from `node` into the dummy and `exitReverse` runs from `otherNode` into it, as the names suggest, then the dummy currently stores its two outgoing edges. The mistake is in the two `add` calls, not in the wiring. The same pattern appears in both branches: the one using `setEdgeOf` and the one using `replaceEdgeOf`. Both need the same fix.

I could instead change whatever reads the dummy's sequence to expect outgoing edges. But that would make dummies a special case, when the sequence is meant to hold incoming edges. So I'll store `entryEdge` and `exitReverse` in the dummy. The release of `opposite` and `peer` stays as it is. In the existing test I'll check that every entry in `run.getEdges(first.getTarget())` has that dummy as its target.